The identification consent screen's composable is hard to read and maintain because its composer calls use opaque single-letter names such as A, Q, G, n, m, I, O, H and C. Reviewers cannot tell at a glance where the restart group starts, which parameter checks decide skipping, or where remembered callbacks are cached. The other screens in this group have the same problem. I want this screen's composer interaction written with the standard Compose runtime names, so its skip, defaults and remember logic can be checked directly. Behaviour must stay exactly the same.

Right now the screen opens a restart group with `composer.A(-1255164361)` and builds a `dirty` mask. Bit 2 is always set for the view model slot, and the two lambdas add 32/16 and 256/128 from `Q(function1)` and `Q(function0)`. It then calls `G(dirty & 1, (dirty & 0x93) != 146)` to decide whether to run the body. Inside, `n()` and `m()` choose between keeping the passed view model and resolving a new one, and `I()` closes the defaults section. Each callback goes through an `O()` read, a comparison against `Composer.Companion.a`, and an `H(...)` write. The function ends with `C()` to get the restart scope. The logic is correct, but every step hides behind a letter.

These calls correspond to the normal runtime API. `A` is `startRestartGroup`, `Q` on the lambdas is `changedInstance`, `n` is `getDefaultsInvalid`, `m` is `skipToGroupEnd`, and `I` is `endDefaults`. `O` and `H` are `rememberedValue` and `updateRememberedValue`, `C` is `endRestartGroup`, and the empty sentinel is `Composer.Companion.getEmpty()`. The sibling screens get the same renaming at the same time, for example ApplicationRequestingScreenKt, ImageLoadKt and ThemedViewKt. Keeping this file in step matters so that all of them read alike.

The one rename that needs care is `G`. Its first argument is the int `dirty & 1` and its second is the boolean. `shouldExecute` takes the boolean first and the int second. If I swap the arguments by mistake, it either fails to compile or, worse, gets the meaning wrong. So I keep the expression `(dirty & 0x93) != 146` exactly as it is and only move it to the first position. The sibling files handle it the same way. I also leave the masks untouched: the 0x93 skip mask, the `~0xe` clearing of the view model bits, and the `(flags & 0x70) == 32` test for function1. That way the skip and rebuild conditions stay identical.

I considered giving the `Q(viewModel)` calls inside the remember blocks the same treatment. In this pass I convert only the lambda checks in the dirty mask and leave the view model checks as they are. Whether those checks, and the call to `com.galratix.pointclub.R()`, should also use named runtime calls still needs a look. The `empty` local here is already typed `Object`, so using `getEmpty()` needs no type change. The sibling files that declared it as `Composer$Companion$Empty$1` lose that import at the same time. I should confirm this file carries no such leftover import.

There are edge cases to preserve. On the skip path, `skipToGroupEnd()` still runs and `scopeModel` keeps the passed `identificationConsentViewModel`, so a restart reuses it. When bit 0 of `i` is set and defaults are not invalid, the passed model is kept rather than re-resolved. The first composition must still build every callback, because the slot equals the empty sentinel. The restart lambda `ComposableContentLambda3` must still receive the original `i` and the same arguments.

A test should pin down that behaviour is unchanged. Recomposing with the same function1, function0 and view model should skip the body. Changing function1 alone should rebuild the effect. The five callbacks passed to `ConsentContent` should be the same instances across recompositions for a given view model and new instances when the view model changes. The ON_RESUME handler should likewise be cached per view model.